In the folder chooser, opening directories via the "..." entry always adds a new "..." entry, even at the file system root, which has no parent. Tapping it there breaks the chooser. The root should list no "..." entry, so users cannot navigate above "/".

When a directory is tapped, DirectoryClickListener calls loadFiles and then always inserts a "..." FileItem at index 0. That item's file is item.getFile().getParentFile(). For "/" this returns null, so the root gets a "..." entry pointing at nothing. Tapping it passes a null file into isDirectory(), which probably throws. The fix is to guard the insertion on getParentFile() being non-null. I prefer this to pushing the check into loadFiles or clamping at "/", because the entry is built right here and getParentFile() is exactly what tells us whether a parent exists. Setting the path text and calling notifyDataSetChanged still happen either way.

A test should open the copy chooser, go into a folder, and then keep choosing "..." while the first entry is named "...". This pins down two things: the loop ends, and the path view reads "/" at the root. Cancelling afterwards should still copy nothing.